The view lookups in the spell-list dialog of OfficialThreeOnRoadPresenter still carry explicit casts. Newer framework versions make these casts redundant, and the IDE flags them. The lookups should read cleanly without casts, with no change in behaviour. This matches similar cleanup across adapters, popups and the dialog helper.

In the method that builds the spell-list dialog, I get tv_title, tv_cancel, tv_commit and recyclerview_spell_list from mDialog.view with findViewById, and each result is cast to TextView or RecyclerView. Newer framework versions give findViewById a generic return type that is inferred from the assignment target, so these casts add nothing but noise and lint warnings. The cleanest fix is to drop the casts and let the declared local types drive inference. I don't want to restructure the dialog setup or touch the adapter wiring. Behaviour stays the same: a wrong ID or a wrong view type would still fail at runtime, as it does now.

This only compiles if mDialog.view is a View or a subclass that exposes the generic findViewById, and if the project's compile SDK supports it. That is probably true, since the same change is being made to the popups and adapters, but I should confirm it. There is little to test here. The dialog should still inflate, the title should still be set, and the RecyclerView should still bind SpellListAdapter.